The UI-result runnable that background tasks and dialog listeners post to activities is named `l_2` and lives under the `androidx.fragment.app` package, even though it belongs to the app. The name says nothing about its job and the package misleads readers. It should get a descriptive name that belongs to the app, and every call site should use it consistently.

In the `DialogActionListener` click handler, kind 0 dismisses the dialog and then posts `new l_2(3, this)` to the activity's UI thread. The same pattern appears in `ActivityTask`, `ActivityTask2`, `ActivityDataTask` and `LoginTask`, each passing a different integer code. The class sits under `androidx.fragment.app`, so it looks like framework code, but it is really the app's dispatcher for reporting results. I'm renaming it to `ResultReportRunnable` rather than wrapping it, because a wrapper would leave the misleading type in place.

This is a rename only. The constructor keeps its (int kind, Object owner) shape, and every integer code stays exactly the same. The class probably now resolves without an explicit import. I still need to check that it really does, and whether any unlisted callers still reference `l_2`. The kind-0 comment has to use the new name. No behaviour changes, so the check that matters is a full compile with no references to `l_2` left.